The model layer uses placeholder-style names such as ReviewResponse2, Staff2, ScheduleItem2 and SingletonParcelable.SecondSingleton. They hide what the types mean and make mappers and tests hard to read. The types should get descriptive names so that domain entities, DTOs and cancellability states are self-explanatory.

ResponseState.Responded currently wraps a ReviewResponse2. Its Parcelable CREATOR rebuilds the response through ReviewResponse2.CREATOR.createFromParcel. The class is being renamed to ReviewResponseEntity to match the other domain entities such as StaffEntity and LocationEntity. Responded's constructor type and its CREATOR call therefore both have to follow. The parcel layout does not change: Responded still delegates directly to the response's creator, so reading and writing stay symmetric. Keeping the explicit JvmField creator and not switching to @Parcelize keeps this a pure rename with no behavioural risk.

The same pass renames Staff2 to StaffDto and ScheduleItem2 to ScheduleItem. It also replaces the generic SingletonParcelable objects with a CancellabilityStatus sealed class. The mapper toSession becomes toVisitEntity, and the mappers test's import moves to ProgramTypeMapper.toReviewType. Every call site and import needs updating. The model parcel test should round-trip a Review with a Responded ReviewResponseEntity. The visit mapper test should confirm that "LateCancellable" maps to CancellabilityStatus.LateCancellable and "NotCancellable" to CancellabilityStatus.NotCancellable.